The "my center" screen can crash when a user leaves it before the update-check or user-info request answers. The late response then tries to update a screen that is gone. A response that arrives after the user has left should be dropped quietly, with no crash.

In MyCenterFragment there are two network callbacks, one for the update-check result (UpDateEntity) and one for the user-info result (UseInfoEntity). Their onSuccess handlers parse the JSON with Gson and then go on to work with the screen. They run whenever the response arrives, even if the fragment has been detached by then. In that case getActivity() returns null, and the work that follows, probably context or view access, fails.

The smallest fix is to return early from each onSuccess when getActivity() is null, before any parsing. That way the response is not processed at all. I could cancel the requests in onDestroyView, but the request API in use here would still need a look to see whether cancelling is even possible. The early return is local and covers both callbacks in the same way. onError or other callbacks may have the same exposure and still need checking. A test should detach the fragment, deliver a success response to each callback, and assert there is no crash and no screen update.